When the coroutine running IrisManager's client registration is cancelled, the cancellation gets swallowed. It is logged as a registration failure and treated as an unsuccessful attempt, and registration keeps going. Cancelling the caller should stop registration at once and not show up as an error.

In registerClient, the attempt is wrapped in something that yields a Result, probably runCatching. Inside it, withTimeoutOrNull waits on client.isRegistered.first { it } and falls back to false. The Result then goes straight to logException("IrisManager - registerClient"). Because runCatching catches every Throwable, a CancellationException from the enclosing scope lands in the failure branch. It gets logged as if it were an error, and the code probably goes on to the next attempt or returns false. Structured concurrency breaks: the parent cancels, and this code just continues.

The smallest fix is to rethrow in onFailure when the throwable is a CancellationException, before logException runs. That way real failures are still logged and counted, and cancellation propagates. I'm not switching to a custom catch block, because it would change how other exceptions are handled. Timeout is unaffected: withTimeoutOrNull turns its own timeout into null internally, so that path still gives false. A test should cancel the caller's job during registration and assert that the cancellation propagates, with nothing logged.